The scheduled task that sets or resets users' home organization pushes a RECON context at the start of execute and never pops it. The context stays on the stack after the task finishes or throws. It should be released on every exit path so that later work on the same thread does not inherit the context.

Right now execute calls ContextManager.pushContext with ContextTypes.RECON before any user changes, and nothing ever calls popContext. The method has several ways out. One is the early return in DB mode when "Reset Home Organization" is false. Another is the exception built from IAM-3053014 when dataErrorDetected is set. Unexpected exceptions can also escape from the body. None of these release the context, so it probably leaks onto the scheduler thread, and the next job or request on that thread may run under a stale RECON context.

Adding popContext only at the end of the method would miss the early return and every throw. I'll wrap everything after the push in a try with ContextManager.popContext() in finally. That gives one pop per push on all paths. I keep the push outside the try so that a failure in the push itself does not trigger a pop of a context that was never pushed. A test should run the early-return path, the data-error throw and a normal run, and in each case check that the context stack is back to its starting state afterwards.